The login screen and the share screen turn on the status bar's light mode through a QMUI helper whose name, `j_2.l`, says nothing about what it does. I want these calls to use the library's readable status-bar helper API so that anyone reading `onCreate` can see at once that the activity sets a light status bar. The on-screen result should not change.

In `LoginActivity.onCreate`, right after `setContentView`, the code calls `j_2.l(this)` from `com.qmuiteam.qmui.util` to switch the status bar into light mode. `ShareActivity` makes the same call through the fully qualified name. The name hides its purpose. I'll point both call sites at `QMUIStatusBarHelper.setStatusBarLightMode` and swap the import in the login activity. Writing a local wrapper is another option, but the library already has a well-named entry point, so a wrapper would only add an extra layer.

I still need to confirm that `setStatusBarLightMode` exists in the QMUI version we bundle and does the same thing as the current call. I also need to search the rest of the project for other `j_2` uses and fix them in the same pass. That keeps the old name from surviving in some places and not others. The odd `supportActionBar?.s(true)` nearby probably deserves the same cleanup, but it's out of scope here. As a test, a UI check on both screens should confirm that the status bar still shows dark icons on a light background, just as before.